On the order promotion detail screen, the plus and minus quantity buttons on a chosen promotion product work backwards: plus lowers the quantity and minus raises it. Each button should do what its label says, so users can set promotion quantities without confusion.

The activity implements the product adapter's listener with plusQty and minusQty, but the bodies are attached to the wrong names. The one called plusQty only acts when the promotion is chosen and its qtyOrd() is above 1f, which reads like a decrement with a floor. The one called minusQty checks checkQtyPrm(prm.idx()) first, which reads like the guard before an increment. So the adapter calls the right callback, and the activity runs the opposite logic. Both then probably refresh the row through productAdapter.notifyItemChanged(position).

I could instead swap which callback the adapter fires, but the adapter probably follows the listener contract correctly and may be used elsewhere. Swapping the two override names in the activity fixes only this screen and leaves both bodies as they are. A test should press plus on a chosen row and see the quantity rise, with the limit check still applied. It should press minus and see the quantity fall but never below 1. Rows that are not chosen should stay unchanged.